On the live broadcast on-hold screen, the streamer-effect dialog opens the wrong dialog: the server list appears instead of the streamer-effect options. This confuses broadcasters and keeps them from reaching their effect settings. The correct streamer-effect dialog should appear, and it should still be tracked so a later dismissal closes it. Two visibility checks on the loading image should also use the idiomatic property style.

At present dismissDialogSafely first calls dismissStreamerEffectDialog and then stores the result of DialogLogic.getInstance().showServerListDialog(requireActivity()) in streamerEffectDialog. The field name and the dismiss helper both refer to a streamer-effect dialog, so opening the server list is a plain mix-up of calls. I'll call showStreamerEffectDialog on DialogLogic instead. I still need to confirm that method exists there and returns a type that fits streamerEffectDialog, because nothing else in the project changes alongside this. The rest stays as it is: the try/catch still logs the exception requireActivity throws when the fragment is detached, and the earlier dialog is still dismissed before the new one is shown, so only one is ever held. The doc comment has to name the new call too.

While I'm in the file I'll change vLiveImageView's isVisible() calls to the isVisible property form, in both isVLiverImageShown and hideLoadingView. This assumes isVisible is available as a property on that view type, probably the standard one, and I need to check that before relying on it. The == true comparison stays, so a null binding or view still counts as not visible. A test should check that triggering the dialog shows the streamer-effect dialog, keeps it in streamerEffectDialog, and dismisses any previous one first.